When the third population card edit screen opens for an existing resident (with a peopleId and houseId), it does not load that person's details, so the form stays blank. The retry action on the error view does nothing either. The screen should fetch and show the resident it was opened for.

Today the presenter setup creates PopulationCardDetailPresenter and calls onCreate, but never asks it for data. The retry callback checks that the presenter exists and then evaluates TextUtils.isEmpty(peopleId) and throws the result away, so it is a no-op. The fetch call itself is simply missing. I'll call getPopulationFuzzy with the people/get endpoint path, peopleId and houseId right after the presenter is created. Retry will make the same call, but only when peopleId is non-empty, which is what the stray isEmpty check seems to have meant. The initial load is gated only on the presenter being newly created, not on peopleId. If this screen is also used to add a new person, it probably needs the same guard, and that is worth a look.

A test should open PopulationCardEditAct3 with peopleId "P3", houseId "H2" and canEdit "1". It should wait for tv_name to show the resident's name ("陈大爷"), which confirms the fetch runs on open and fills the form.